The error-word settings list adapter is hard to read. In `bindItem`, the local variables are called `textView`, `textView2` and `itemAt`. In `moveItem`, the parameters are `i` and `i2`. None of these names says which is the "before" text, which is the "after" text, or which index is the source and which the destination. The casts on the `findViewById` results are also redundant. The code should read clearly, but its behaviour must stay exactly as it is, since the reorder logic that persists each item's length value is easy to break.

Right now `bindItem` looks up two TextViews, `text_error_word_setting_before` and `text_error_word_setting_after`, and fills them from `getName()` and `getPath()` of the item at `position`. It then attaches a click listener that passes the holder, the item and the view to `handleItemClick`. The names `textView`, `textView2` and `itemAt` hide all of that. In the same pass, the `ErrorWord` constructor parameters are being renamed to wordBefore and wordAfter, so I'll name the locals `beforeText`, `afterText` and `word` to match. I'll leave the getters `getName`/`getPath` alone. Renaming them would reach into every caller and the persistence layer, which goes well beyond a readability fix.

The explicit `(TextView)` casts can go. `findViewById` is probably the generic form here, so the compiler infers the type. I need to confirm the compile SDK and the view type support that.

In `moveItem`, I'm renaming `i`/`i2` to `from`/`to`. Nothing else about the method changes. It still reads both items' lengths, parks the moved one on -1, updates the other through `ErrorWordCorrectionDao`, then gives the moved one the other's old length. After that it calls `ListUtil.move` and `notifyItemMoved` in the same order. I won't touch that ordering, because the temporary -1 value probably exists to avoid a conflict on the length column.

The `word` local must stay effectively final, because the anonymous listener captures it. Any existing test should keep passing without changes. Ideally one test binds an item and checks that the before and after fields show the name and the path. Another moves an item and checks that the two length values are swapped in the DAO and in the list order.